The backup writer and the other date/time code call the date library through opaque names such as org.b.a.b_2, org.b.a.e.a_2 and f_2, with single-letter methods like a(), c(), d() and e(). Nobody can tell what these calls do, so the timestamp and timing logic is hard to review or change. It should use the readable Joda-Time API under its real names, consistently across the project, with backup folder names and timing output unchanged.

Today writeBackup takes a start instant, probably shifts it to UTC through f_2.a, and formats it with DATE_FORMAT. That formatter is built from the pattern "yyyy-MM-dd_HH.mm.ss" with an extra e() call, which is most likely the UTC-zone variant. The result goes into the folder name as "/backup/" + timeStamp + "_" + deviceName + "_" + deviceId + "/". Later the elapsed time is computed as now minus startAt through the chains c().d(), which are probably the instant and its epoch millis. I plan to write these as DateTimeFormat.forPattern(...).withZoneUTC(), DateTime.now(), withZone(DateTimeZone.UTC).toString(DATE_FORMAT) and toInstant().getMillis(). Both the pattern text and the UTC behaviour must stay exactly as they are. If they drift, folder names would follow the device's local zone, and the code that splits backup names by underscore would start reading different values.

This cannot be done for one file alone, because DateTime values pass through shared signatures. BaseDao.bindId and readId, the ReadQueueItem, TweetQueueItem and DictionaryRule fields and DateUtils.relativeTime all take or return this type, so they have to switch together for the project to compile. Rewriting the formatting with java.util or java.time instead would change behaviour and touch far more code. Keeping the same library under its real names is the smaller step. A test should check three things: the timestamp for a fixed instant formats as the expected UTC string, the elapsed millis are not negative, and a generated folder name still parses under BACKUP_NAME_PATTERN.